Several Robolectric test classes for the TormeVan app carry their own copies of the same helpers. One helper idles every live looper three times and ignores handler threads that quit partway through. Another sets the "chip" solution-type system property, and a third starts the app. The copies have drifted: the shared support class's looper-idling loop does not tolerate a looper that quits mid-idle. The tests should all rely on one tolerant implementation, so that a fix only has to be made once.

TormeVanAppChipTest currently overrides persist.vivo.tormevan.solution.type to "chip" itself in its @BeforeClass. It has a package-visible startChipApp that fetches RuntimeEnvironment.getApplication() and then calls a local idleAll. That idleAll loops three times over ShadowLooper.getAllLoopers() and idles each looper whose thread is alive, swallowing IllegalStateException from a handler thread that quit after its last task. TormeVanManagerTest, TormeVanReceiverTest, TormeVanAppTest and WakeupWordUpdataReceiverTest each hold the same loop, inline or private. WakeupTestSupport also has an idleAll, but its version calls idle() with no try/catch, so a quitting handler thread there can throw.

I'm making WakeupTestSupport the single home for this logic. First I add the catch to its idleAll so it behaves like the local copies. Then this test uses WakeupTestSupport.chipSolution() in @BeforeClass and WakeupTestSupport.startApp() in the test. That lets me drop the Looper, RuntimeEnvironment, ShadowLooper and ShadowSystemProperties imports here. The other test classes switch to a static import of idleAll, or of startApp. TormeVanManagerTest keeps its own start(), which now builds on startApp() and still clears started services and marks the voiceprint as trained. I still need to check that chipSolution and startApp in WakeupTestSupport really do what the removed code did: set the same property key to "chip", then get the application and idle.

Dropping startChipApp removes a package-visible method, so I need to search this package for other callers. For testing, the existing assertions here should still pass unchanged: the app instance, low-power wakeup support and the pid setting. Any test that hits a handler thread quitting mid-idle should keep passing through the shared helper.